The shared FormBinding2 layout binding only exposes generic field names such as input, icon and label. The request-balance form code refers to its generate button, close icon and nominal input by their own names. The binding should make those available under those names so that code compiles and reads clearly.

FormBinding2 has two constructors that differ only in the order of the EditText and ImageView parameters. Overload resolution picks between them by type, and both discard root. Each stores input, icon and label into final public fields. The request-balance screen wants to reach the same widgets as its generate button, its close icon and its nominal input. I could rename the existing fields, but other forms probably still use input and icon, so renaming would break them. Instead I'll add non-final public aliases pointing at the same objects: the button argument, icon and input.

Both constructors have to assign the aliases. Otherwise whichever overload a caller hits would leave them null. A test should build the binding through each constructor and check that the alias fields are the same objects as button, icon and input. The existing fields should keep their values unchanged.